The synthetic deserialization constructors call a missing-field helper through `PluginExceptions`, under several different names. That class and those names don't match the kotlinx.serialization runtime, so these DTOs don't build or link. Every required-field check should go through the library's real missing-field helper. A missing required field should then raise the proper serialization error.

In BestPriceTicketContent2, the constructor that takes the seen mask checks `3 != (seen & 3)`. This means both ticketId and ticketData must be present. When either is missing, it calls `PluginExceptions.throwMissingFieldException(seen, 3, Serializer.descriptor)` and then `throw null`. The other DTOs do the same thing, most under the same name, but `PluginExceptions.q` appears in two and `throwMissingFields` in one. The runtime exposes the helper as a top-level Kotlin function, so from Java it lives on `PluginExceptionsKt` in `kotlinx.serialization.internal`. I'll import that class and call `throwMissingFieldException` with the same mask, the goldenMask 3 and the descriptor. I considered writing a local wrapper, but it would only duplicate the library's message and exception type. The `throw null` stays in place as the guard if the helper ever returns.

The same rewrite goes into every DTO that has this pattern, each keeping its own goldenMask. I'll search for any remaining `PluginExceptions.` uses. A test should decode JSON that lacks ticketId or ticketData and expect a MissingFieldException that names the absent field. With both fields present, construction should still succeed.